When the live OCR preview is opened several times in a row, an earlier preview's timeout can still fire and close a later preview too soon. Each launch should get a fresh timeout measured from that launch. Otherwise users lose their scan session unexpectedly.

Right now, each time the live preview launches with an empty filePath and a positive timeOut, OCRManager creates a new Handler on the main looper and posts timeOutProcess with postDelayed. Nothing ever cancels those posts. If the user closes the preview and reopens it before the first delay runs out, the old callback still fires, and onTimeOut probably closes the new preview early. Launching several times stacks several pending callbacks.

I'll keep a single main-looper Handler as a field. Before each launch I'll call removeCallbacks on timeOutProcess, then post it again only when timeOut > 0. A new Handler per launch won't work, because removeCallbacks only clears what was posted on that same handler. I do the removal outside the timeOut check so that a launch with zero or a negative value also clears any pending timeout from before. timeOutProcess stays the same instance, so removeCallbacks can match it. It is still worth checking whether closing the preview manually should also cancel the timeout.

A test should launch twice, with the second launch just before the first deadline, and check that the preview closes only after the full second delay.